Requests across the app point at several differently named server addresses, and the notice check in the session code uses its own one. The same backend gets reached through scattered, inconsistent constants, and the preferences helper has an unclear name. All request sites, including the notice check, should use one shared web index address. Preferences should go through a clearly named helper. Existing saved values such as the last notice time must keep working.

Right now fetchNotices reads the last saved notice time from the preferences helper under "key_notice_time", defaulting to 0. It then posts "notice.checkNotice" with time, uid and token to ApiConfig.WEB_INFO_URL. When the reply arrives, the code stores the server's "time" under the same key, even when count is 0. Other classes send their actions to API_URL, INDEX_URL or WEB_INDEX_URL, so one backend is reached through four names. I am folding these into a single web index address in ApiConfig. Its lowercase name suggests it is probably a settable field and not a compile-time constant. I am also renaming the preferences class to something clearer. I prefer one address over keeping aliases that all point to the same place, because aliases would let the drift come back.

The notice check is the one place where routing could change. WEB_INFO_URL may not have matched the index address, so I still need to confirm that the endpoint actually handles "notice.checkNotice". The "key_notice_time" string must stay exactly as it is, so stored times survive the rename. The odd accessor names getInstance3, getLong2 and putLong2 are unclear, but I leave them alone. Every other caller of the old constants and of the old preferences class must move in the same change, or the build breaks. A test should check that fetchNotices posts to the shared address with the stored time. It should also check that a reply, including one with count 0, writes "time" back under the same key.